The vlayout module classes no longer build against the current adapter and vlayout APIs. The scoped module calls delegate methods under names that no longer match, and its type parameter allows nullable types. Bring it back in line so the module compiles and keeps working.

ScopedVLayoutModule wraps a VLayoutAdapter<T> delegate. When it builds its nested adapter list, it puts itself first and then appends the delegate's modules, read through getModules(). When visibility changes, it clears the delegate's modules if the module is hidden. It then pushes the data into the delegate with addItems(datas, visible). The adapter side now reads differently. Elsewhere VLayoutAdapter is used as VLayoutAdapter<T : Any>, so my unbounded T no longer satisfies it, and I need the T : Any bound here too. Module access is probably the Kotlin modules property, and adding items is addAll(datas, visible).

I'm not adding shims on the adapter for the old names. Other modules are moving in the same sweep: createViewHolder becomes createHolder, onCreateView becomes onLazyInit, and the obscure m helper becomes LinearLayoutHelper. So renaming at the call sites stays consistent. Any subclass of ScopedVLayoutModule that uses a nullable T will now fail to compile and needs a look. A test should check that a hidden module clears its delegate's modules before adding items, and that the adapter list starts with this module.